The data binding implementation classes for `MediaStreamVideoItemBinding` and the other bindings refer to view ids through `R$id` and layouts through `R$layout` instead of the usual nested `R.id` and `R.layout`. That form reads oddly and is inconsistent with normal Android source. These classes should refer to resources the ordinary way, with the same id-to-slot mapping and no change in behavior.

Right now `MediaStreamVideoItemBindingImpl` imports `com.galvedex.android.re.ui.R$id`. Its static block fills `sViewsWithIds` by mapping seven ids to slots 1 through 7: `video_carousel_image`, `shadow_container`, `private_public_video_container`, `play_video`, `video_upper_left_corner_label`, `video_attribution` and `virtual_tour_zillow_icon`. I'll import the module's `R` and write `R.id.x`. That is the conventional form and refers to the same id constants. The slot numbers must stay exactly as they are, because the comment notes that the constructor reads each slot back by index and casts it. Only the qualifier changes. The same applies to the other binding classes across re.ui, saved.search.screen.impl, app settings and owner dashboard.

The tricky cases are files that also use `R$layout` from a different module for includes, such as the maps layout or the ui.base.legacy toolbar. Only one `R` can be imported per file, so I'll import the module's own `R` for ids and fully qualify the foreign layout reference. A test should inflate each binding and confirm that every view field resolves in its expected slot, and the module should still compile.